The ladybug applet's save and load code still stores the leaf position as a GridPoint. The board view now exchanges the leaf position as a Pixel. The saver and loader need to follow, so a saved leaf workspace still compiles and round-trips correctly.

In leaf mode the saver asks the board view for getLeafPosition and writes its x and y into a leaf_position attribute as "x,y". The loader parses that attribute with Parser.parseInts, uses only the first two numbers, and calls setLeafPosition. Both sides type the value as matti.geom.GridPoint. Since the board view is moving to matti.geom.Pixel, the declared types no longer match. The fix is to switch the import and the local type in each file. Pixel is built from two ints and exposes x and y the same way, so the string format does not change.

I am not converting between GridPoint and Pixel at these call sites. That would keep a stale type in play for no benefit. I still need to check whether the values are in the same coordinate space as before. If GridPoint held cell indices and Pixel holds screen coordinates, older saved files would place the leaf wrongly. A test should save a leaf position and load it back, then assert that the same x and y come out.